The team-switch screen still runs on its own view model and state, separate from the driver settings model used elsewhere. When two drivers swap, the driver-change record gets written during the status-change save. That record names only the incoming driver, and its timing is tied to the prompt, not to the new pair the team-switch screen reads back. I want the screen to use the shared driver settings model. After a swap, the screen should record one driver-change event (type 9, code 12) naming both the new driver and the co-driver, store it, and queue it for upload. On close it should report result 8888 to the main window.

Today the team-switch activity works from TeamSwitchViewModel with a TeamSwitchState and a SwitchRepository. The swap test assumes everything settles after one idle of the main looper. That covers the driver names being on screen, the confirmation dialog under "dialog-tag-swap-drivers-call" being present after the click, and the next started activity being ready after "Yes". The test also expects the status-change save to write two events: the duty status event (code 4) for Ann, and a type 9 swap event for Bob. That type 9 event is only checked for the driver id. The close result is compared against TeamSwitchViewModel.RESULT_DRIVERS_CHANGED.

I am moving the screen onto SettingsViewModel, SettingsRepository and DriverSettingsState. The coroutine of kind 0 in that model calls loadDriverSettings and then reads each driver's last duty event from the database. The driver's event is also the last event the switch checks. Because the names now arrive through a coroutine, a single looper idle is no longer a reliable point to assert on. The tests need to wait with await(800, …) on concrete signals: the co-driver card reading "Bob Ray", the dialog fragment existing, and a started intent appearing. getNextStartedActivity consumes the intent, so I capture it into a one-element array inside the wait condition rather than calling it twice.

The driver-change event belongs with the team-switch screen, in its handling of the prompt's result. That is where the screen re-reads the drivers, so the event can carry the full new pair: Bob as driver and Ann as co-driver. Keeping the event in the prompt's save would be simpler, but the prompt only knows who takes the wheel. The new expectation pins the co-driver id, which the prompt has no natural way to supply. So after the prompt saves, exactly one unuploaded event should exist: code 4, belonging to Ann. After receiveResult, there should be two, and the second should be type 9 with code 12, driver Bob and co-driver Ann. Both events should sit in the upload queue, so getQueue() returns two.

The wait after receiveResult has to cover both the second event landing and driverName reading "Bob Ray". The database write and the UI refresh are probably on different paths, and asserting on only one could race the other. I also want to assert that the co-driver card now reads "Ann Lee". That confirms the swap is reflected on both cards and not just the driver's.

The close result becomes the literal 8888. I still need to check that the main window's result handling matches that value, so the refresh it triggers keeps working. The activity's onMessageReceived now copies the model's state instead of the old one. When z is set on an unconfirmed state, the copy takes z2 as its hide-swap flag. In both branches the message code goes back to zero. The review-screens test walks the same swap path, so it needs the same waits and the same 8888 result check.

The test should pin down four things: the split of events across the two moments, the type 9 code 12 event with both driver ids, the queue count, and the swapped names on both cards. It should also check the result code on cancel. Each wait keeps the 800 bound, so a regression fails quickly instead of hanging.